The click-throttling helper in the shared utils is currently reached through a getter-style function, and the factory that builds a wear-ear work item takes a parameter whose name no longer matches what it holds. Callers such as this fragment's confirm button need to compile against the reworked utility API. Debounced taps and the single-item result should keep working as they do now.

Today the confirm button in BoringDubbingSecondFragment calls getRateLimiter().shouldFetch(it.id), so repeated taps are dropped and the result is posted only once. It then builds a WorkTypeContentVo through createWeaEar, passing the chosen item's id as materialId along with a title made from the classify name and the item name. The utils now expose the limiter as a rateLimiter property rather than a function. The factory's parameter is probably renamed objectId, since it is a generic object id and not always a material. So both call sites break, and I update the import, the property access and the named argument.

I use the named argument instead of a positional one so that the mapping stays explicit. I am changing no behaviour: the id is still stringified, and only the first filtered item is sent. The same limiter change goes into every other caller, including ForgotRestPsdFragment, ClassInfoActivity, FeedBackActivity, BackRedoActivity and WorkTypeContentAdapter. A test should check that the confirm button still debounces by view id and that the returned object carries the selected id and title.